The trading UI draws its plain text through two different helpers. The order book labels, bar counts, order timestamps, funding amounts and market headers go through a cryptically named `y3.b` call. The activity history's empty-state messages go through `TextLabel.text`. Anyone reading or changing these screens has to know that both mean "draw a line of text". I want every text label in the trading screens to go through one clearly named shared text component. What appears on screen must not change: same strings, colors, styles and line limits.

Right now the trading panel renders each label with `y3.b(...)`. This covers the "N bars" caption, the "Bids" and "Asks" headers, each historic order's timestamp, and each funding payment's amount. Every call passes a long positional argument list, in this order:
- the string, then a null modifier, then a color slot;
- several zero-valued slots;
- a style slot, which is null for "Bids" and "Asks" and otherwise taken from the `G3` typography that `H3.a` provides;
- the composer, then two changed-flag ints and a defaults bitmask.

The market detail header and the trade screen header use the same `y3.b` form. The activity history composable draws its "No fills returned by Hyperliquid", "No historical orders" and "No funding payments in this month" messages through `TextLabel.text`, with the same argument shape. So there is one concept, text, spread across two names. Neither name tells a reader what it does, and the trading files import `H.y3` just to reach it.

I want all of these to call one entry point under the `material` package: `AppText.text`. I'll switch the `H.y3` imports in the trading panel, market detail and trade screen files over to `material.AppText`. I'll also replace the `TextLabel` import and calls in the activity history file.

I could keep `y3.b` and put a thin wrapper beside it. That would leave two ways to draw text in the same files, and the next person would have to pick between them again. I could also rename only `TextLabel` and leave `y3.b` alone. But the trading panel is where the unreadable name hurts most, because it is called inline between layout and group bookkeeping. One name across all these screens is the point.

The risky part is the argument list. Every call relies on positions: the color sits in the third slot, the style near the end, and then the changed flags and defaults mask.
- The "Bids"/"Asks" calls pass 390 and 131066.
- The timestamp and funding calls pass 384 or 0 with 65530.
- The bars caption passes 0 and 65534.
- The price line in market detail passes a max-lines value of 1, with 3072 and 57342.

`AppText.text` must take exactly the same parameters in the same order, with the same meaning for those masks. Otherwise colors or the one-line price limit would silently fall back to defaults. I'm keeping every argument untouched and only changing the callee.

Nothing else in these blocks should move. The `startReplaceGroup`/`end` pairing around the bids and asks loops depends on call order, and I'm not reordering anything, so that bookkeeping stays balanced. There are probably other files still importing `H.y3` or `material.TextLabel`. I'll search the project for both and decide whether `TextLabel` can go away once nothing references it.

For verification, the build has to compile every converted call site against the new signature, which catches any arity mismatch. Beyond that, a UI test should check a few things:
- The order book still shows "Bids" in `AppColors.bidColor` and "Asks" in `AppColors.askColor`.
- A funding row's amount still takes its color from `TradingUiKt.signColor`.
- The market price still renders on a single line.
- Each empty activity tab still shows its message in `AppColors.secondaryText` when the list is empty and not loading.